The PayManager field that holds the toast text shown after a successful VIP payment is named lastPayParams, so it reads like stored payment parameters. That misleads anyone setting or clearing it. Give it a name that says it is the success message.

In the case 10 branch of CallbackRunnable, a notified callback shows the fixed points-purchase toast. Otherwise the toast text comes from PayManager.getInstance().lastPayParams, with the fixed VIP congratulation used when that text is empty. The popups put display text like "支付成功" or the permanent-VIP message into this field. The observers reset it to an empty string before each launch, and WXPayEntryActivity reads it the same way. Nothing treats it as payment parameters, so the name, and comments such as "Stored params are reset", point readers the wrong way. I'm renaming the field to successTip rather than adding a second field. The value's meaning doesn't change, only its label.

Because the field is public, every writer and reader has to be updated at the same time. That covers PayManager, WXPayEntryActivity, the pay observers, the popups, and the VipPayOrderResultObserver Javadoc. Behaviour doesn't change: null or empty still falls back to the fixed text. A test should confirm that an empty successTip gives the VIP congratulation, and that a set value is shown as is.